The touch-holding logic that stops an outer view from taking a gesture while a finger is down is copied in two places, InterceptLayout and ViewPagerCustomDuration. Both copies should behave exactly the same and be kept in one place, so any fix only has to be made once.

InterceptLayout.dispatchTouchEvent switches on ev?.actionMasked. On ACTION_DOWN it calls root?.requestDisallowInterceptTouchEvent(true). On ACTION_UP or ACTION_CANCEL it calls it with false. Then it defers to super. ViewPagerCustomDuration has the same block word for word. Two copies can drift apart. For example, someone might change the CANCEL reset in one and not the other.

I'm moving the block into an internal top-level function, holdGestureFrom(root, ev), in this file. Both dispatchTouchEvent overrides will call it just before super. A shared base class would be the other obvious route, but the two classes already extend different parents, so a free function fits better. The view pager needs an import from the widgets package for it. The behaviour stays the same. A null ev or null root does nothing, and MOVE and other actions are ignored. A test should send DOWN, then UP, then CANCEL through each view and check the disallow flag the root receives, including with a null root.